The diamond-purchase actor's pulse animation is written against tween classes and methods with single-letter names such as `c`, `d`, `h_2`, `L` and `O`, so nobody can tell what it does. Rewrite it with the readable tween-engine API. The animation must behave exactly the same.

Today `showAnimation` builds a sequence with `c.I()`. It pushes an instant set of `diamondIcon` on tween type 5 to (1, 1). It then pushes a 0.15-second tween to (1.5, 1.5) with easing `h_2.a_4`, repeated yoyo once with no delay, and starts the sequence on `Assets.getTweenManager()`. The logic is fine; only the names are unclear. I'll map each call to the tween engine's readable API: `Timeline.createSequence`, `Tween.set` and `Tween.to`, `target`, `ease`, `repeatYoyo`, `push` and `start`. I read `h_2.a_4` as `TweenEquations.easeNone`. Using the library's own names is better than wrapping the odd names in helpers, because the helpers would just hide the same confusion behind another layer.

The same pattern appears in `DiamondsActor`, `ColorPanel` and `ChooseMap`. Those need the same mapping applied consistently, and so do the EventBus calls around them. Type 5 relies on an accessor registered for `Actor`. I still need to confirm that registration happens before this actor animates. A check should pin down that the icon starts at scale 1, peaks at 1.5 after 0.15 seconds, and returns to 1.